The location search screen has no clear state while a query is being searched. Users should see a loading state until suggestions or an error arrive. Because the view model is shared with the activity, old results should not replay when the screen's view is recreated. After a place is chosen and the user returns, the field should be refilled with that place's text and searched again.

Today LocationSearchViewModel only exposes the raw SearchState stream in liveData (ShowPlaces, ShowError, ShowPlaceDetail and others), and searchPlaces(token, query) starts a search with no signal that one is pending. The fragment gets the view model through activityViewModels, so a plain state replays whenever the fragment's view is recreated. There is also nothing that turns a chosen place back into a query. I want one screen-facing stream of single-use events. Its states are a Query (the search is running, so the screen shows loading), a Result with the PlaceItem list, an Error with a nullable ApiError, and a Restore that wraps the Query of ShowPlaceDetail's selectedPlace.fulltext. A MediatorLiveData over liveData fits better than a plain map. The fetch entry point has to push the Query itself before calling searchPlaces, and a mapped LiveData cannot be written to. SearchState cases other than the three are ignored.

On the screen side, the fragment's onResume reads the current Restore event, refills the field and fetches again. The controller needs a loading mode that stays an empty list until a result or an error arrives; the error simply shows the empty text. One caveat needs a look: a mediator only forwards its source while it has an active observer, so a ShowPlaceDetail posted while nothing observes may never become a Restore. Tests should pin each SearchState-to-event mapping. They should check that fetching emits the Query before any result, and that the other states emit nothing.